Timer actions keep their named timers in a different registry from the one the rest of the screen code now uses for running services. The activity looks up services such as NFC through the widget data-change registry's data map, but timers still go through the older service holder. As a result, timer state does not live with the other services. Starting, looking up, checking and stopping a named timer should all use the same registry and per-kind map as the other services, so everything that inspects running services sees the same timers.

Today TimerActionHandler reads and writes every timer through ServiceHolder.getInstance(). getTimer, getOrCreateTimer and isTimerRunning all reach into getServices(), take the sub-map stored under ServiceKind.TIMER, and index it by timer name. In the stop path, when isTimerRunning is false, the handler clears ServiceHolder's callbacks and logs that all listeners were cleared. It then removes the name from the TIMER sub-map either way. The class comment describes the same arrangement, and says a timer counts as running once its name is in that map, whether or not it has been started.

The trouble is that LayoutActivity now finds services through WidgetDataChangeRegistry.getInstance().getDataMap(). For example, it pulls the NFC reader out of the NFC sub-map there when an intent arrives. So the timers are stored in one place and the other services in another. I want this handler to use the same registry so there is only one service map.

The cleanest approach is to keep the handler's logic exactly as it is and change only where it stores things. Every getServices() becomes getDataMap(). setServices(new HashMap<>()) becomes setDataMap(new HashMap<>()). The listener clear on stop goes against the registry's getExtras() collection instead of ServiceHolder's callbacks. I thought about adding a small helper that returns the TIMER sub-map, to cut down the repeated casts. I'm leaving that out of this change so it stays a plain swap of storage and is easy to review against the current behaviour. The raw Map casts stay for the same reason. I'll also update the class comment so it names the new registry.

The edge cases are the same as before and should keep the same behaviour. If the data map is null, getTimer returns null, isTimerRunning logs "Service Timer not running" and returns false, and getOrCreateTimer creates the map with a fresh HashMap. If the TIMER sub-map is missing, the first timer creates it and later timers are put into the existing one. If a name isn't in the sub-map, that also counts as not running. getOrCreateTimer checks for a null map twice, once before building the TimerService and once after. That is redundant but harmless, so I'll keep the same shape. I do need to check that getExtras() really is the registry's listener collection and that clearing it means what clearing the callbacks meant before. The name alone doesn't make that clear.

Other code also needs a look. Anything that still reads timers or callbacks through ServiceHolder would now see nothing, so I'll search for its remaining uses. TimerService itself extends ServiceBase, ticks on the main looper, and only runs its ActionSet when the stored view id matches the activity's getCurrentViewId(). Its behaviour doesn't depend on which registry holds it, but whatever tears services down on screen exit probably has to walk the same data map.

A test should pin down the following. Starting a named timer creates an entry under ServiceKind.TIMER in WidgetDataChangeRegistry's data map. A second name goes into the same sub-map rather than replacing it. isTimerRunning turns true once the name is present, even before start. Stopping removes only that name. If the data map is null at first, one is created instead of throwing. The stop path's listener clear should be checked against the registry's extras, so the behaviour that depends on isTimerRunning stays as it is today.